The growth entry screen has fallen out of step with the shared entry code and data layer it depends on. The shared pieces now use different names and access levels, and the growth screen no longer matches them. The new entry-screen test suite is meant to drive every entry screen the same way: save a new entry, reopen it by id, save an edit on leave, and delete it along with its paired records. Growth must take part in that suite. Its weight, height and head handling, and the warning for a date before birth, must keep working as they do today.

Today GrowthEntryActivity overrides the base entry hooks at package or protected level: applyNightMode, syncEndTime, getScreenTitle, getTimerIdLeast/Most, updateFromCalendars, saveNew, updateEntry and deleteEntry. It loads stored measurements through db.getGrowthRecords and reads the weight, height and head fields of the ChildRecords it gets back. It fills dialogs 5–7 through AmountDialog.setValue. The shared side has been reshaped: the lookup is db.getChildRecords, ChildRecords exposes firstRecord, secondRecord and thirdRecord, the dialog call is setAmount, the title hook is getEntryName, and the delete hook is onRefresh. The hooks are probably public now, so a test that isn't in the activity's package can call them, which the new Robolectric suite needs. The growth screen has to follow all of this or it won't build.

The remapping is mechanical, but the order matters. Weight is the first record, height the second and head the third. That matches the existing ids (id, heightId, headId) and dialogs 5, 6 and 7, and ActivityIntents.deleteActivities is called with the ids in that same order. The load rules stay as they are. A missing weight clears id to -1 so a save inserts a new record. A missing height or head reads as 0 in the weight's entryType. Ids are copied only when the entry isn't new. I'm also keeping the rule that a stored-record lookup by startTime overrides anything restored from saved state.

The delete hook becomes onRefresh. The name is odd for what it does, but it is the override the base now dispatches to for deletion. The body stays as it is: clear active, remove all three records together, finish with result 19. I'm not folding the delete into some other hook, because the suite's delete step expects all three records gone at once.

updateFromCalendars compares the start time against getBirthTime() and holds an earlier start for confirmation in dialog 8. Probably the base class no longer provides that birth time, so the screen needs its own. I'll walk ChildInfo.listFromCursor(getCursor()) and match on both halves of the child uuid, childUuidLeast and childUuidMost. Matching on one half could pick the wrong child. If nothing matches, it returns 0. Because the check is a strict less-than against 0, a child with no known birth time never triggers dialog 8, so an unknown birth date doesn't block saving. I still need to check that getCursor() is the children cursor and that walking it here doesn't disturb whatever else reads it. Position and closing both need a look.

Changing only visibility, like public on syncEndTime, saveNew and updateEntry, shouldn't change behaviour. The final modifiers stay, so nothing further down can override them. The timer ids still return 2147483611L for both halves. Other screens are being moved to the same names in the same pass; NurseActivity and Main4 already use the new session and delete calls. Any remaining caller of the old growth-specific names will break, so I need to check for those across the project.

A test should open the growth screen for a new entry, set weight, height and head, save, and check all three records exist with the expected amounts and unit types. It should reopen by id and confirm the values come back. It should edit the notes, leave, and check the stored notes changed. Deleting should remove the weight record and both paired ids. A separate case should set a start before the child's birth and confirm dialog 8 appears instead of the date being applied. A child with no matching record should accept the date directly.